HistoryItem keeps a play's piece count in a field called value and whether rotation was on in a field called won. The class comment even has to explain those names in parentheses. This misleads anyone reading history code, since "won" suggests a win or loss rather than rotation. The fields and constructor parameters should be named for what they hold. Saved history must still load exactly as before, and behaviour must not change.

The HistoryItem constructor takes int value and boolean won, and stores them in the fields value and won. The getters getPieceCount and isRotationEnabled read those fields back. So the public accessors already say what the data means, while the storage and constructor do not. The callers follow the same vague naming. PuzzleHistory's constructor and addHistory pass value and won along. The RemoteSource and PuzzleListDatabase addHistory methods use points, moves, cueTime and background for coins, stars, cut and rotation. I'll rename the HistoryItem fields and constructor parameters to pieceCount and rotationEnabled, and trim the class comment to match. I'll also rename the matching parameters up the call chain. While doing this I'll tidy the misleading PuzzleRepository method names and one aspect-ratio parameter name elsewhere.

The main thing to keep stable is persistence. The JSON serialization must still write the keys "value" and "won". Changing them would strand history that users already have saved, unless I added a fallback read. Only the Java names change. I still need to check the parsing path that reads history back. It probably uses the same keys, and those should stay as they are. A test should round-trip a HistoryItem through JSON and check that getPieceCount and isRotationEnabled come back unchanged. It should also check that the output still uses "value" and "won", so nobody later "fixes" those keys by accident.